The MV list screen is still wired to the old networking and helper layer. Its request callback implements an interface with single-letter methods (a, b, c, d, e) and reads a bare field `a` off the reply. The sibling screens and the music download dialog are moving to the named HTTP handler, the shared Utils helpers and the content node models. Until this screen moves with them it depends on code that is on its way out, and it is hard to read.

It should use the same stack as its siblings, with no change in behaviour:
- paging
- stale-reply filtering
- the not-logged-in and network-error toasts
- reuse of already downloaded MV files

Today the activity holds an anonymous subclass of com.a.a.a.d as apiCallback, with five methods named e, d, c, b and a. The bodies show what each one does:
- e and d are empty.
- c clears pendingRequestId so that scrolling can request a page again.
- b is the error path.
- a is the success path.

Both a and b compare request.a with pendingRequestId to drop stale replies. They pass request.a() to ResponseParser.parse and read the code with ResponseCode.getCode. Toasts go through AppUtils.showToast, rows are built as MvInfo, the download folder comes from FilePaths.mvPath, and pages come from RequestManager.getInstance().getMvList.

The MusicSongListActivity and MusicDownloadProgressDlg are moving to HttpHandler and HttpResponse, XMLReader, PaikuServerApi, PaikuServerClient, PaikuUtils, PaikuGlobalDef and the content.*Node models. So the need here is consistency, and getting this screen off the old helpers before they go.

I could wrap the old callback in an adapter, but that keeps two vocabularies alive. I will port the class directly, using the same method mapping the siblings use:
- c becomes onCancel.
- b becomes onError.
- a becomes onSuccess.
- e and d become onRetry and onStart.

The bodies of e and d are empty, so which one is retry and which is start does not change behaviour here. I follow the siblings' order.

On the reply object there are two members named a, and they mean different things. The field request.a is the request id, so it becomes request.requestId. The method request.a() is the body text, so it becomes getResponseString(). The parse moves to XMLReader.parseToHashMap and the code lookup to PaikuServerApi.getResponseCode. Both calls stay in the same try block, so a parse exception still leaves code at -1 and falls into the network-error branch.

The success handler calls b(request) itself in two places: once early when the code is non-zero, and once after the try when code is still not 0. Both calls must become onError(request). The early return has to stay, or the error handling runs twice.

The remaining edits are straight substitutions:
- The two pairs of code-39 and network-error toasts become PaikuUtils.Toast with the same string resources and Toast.LENGTH_SHORT.
- The MvInfo construction, from a single HashMap or from each HashMap in a list, becomes MvNode.
- The click handler casts to MvNode and scans PaikuGlobalDef.PAIKU_MV_PATH.
- The page request goes through PaikuServerClient.Instance().getMvList with the same mvActId, the post-incremented pageIndex and the page size of 30. That size must stay in step with the short-page check in the response handler.

Some things outside these hunks still need a look. MvNode needs a HashMap constructor and the same accessors that the click handler and the list adapter read from MvInfo today. Any other reader of mvList in this activity probably casts to MvInfo and must change too. The old imports for AppUtils, FilePaths, RequestManager, ResponseCode, ResponseParser and MvInfo come out, and the new ones go in.

Tests should pin down behaviour, not names:
A code-0 reply with one MV map, and one with a list, both populate the rows.
- A non-zero code goes through onError exactly once.
- A reply whose requestId differs from pendingRequestId is ignored in both handlers.
- onCancel resets pendingRequestId to -1.
- Code 39 shows the not-logged-in toast, and a malformed body shows the network-error toast.
- A failure on a later page drops the footer.
- Clicking an item whose file already exists under the MV path reuses it instead of downloading again.